The bottom-right button on the finance account recharge screen is bound through a view id spelled "tv_bottom_rigth". The layout id should be spelled correctly as "right". The binding code needs to follow the corrected id so that the button still binds and responds to clicks.

In FinanceManageAccountRechargeActivity_ViewBinding, the code looks up R.id.tv_bottom_rigth and passes it to Utils.findRequiredView. It casts the result to TextView for target.tvBottomRigth, stores it in view7f090ba0, and attaches a DebouncingOnClickListener. Once the layout resource is renamed to tv_bottom_right, the old R constant no longer exists. The binding then fails to compile, or, if both ids were ever kept, finds nothing at runtime and findRequiredView throws.

I'm changing both the lookup and the castView call to R.id.tv_bottom_right. I'm keeping the Java field name tvBottomRigth and the "field 'tvBottomRigth'" message strings as they are, because the activity probably refers to that field. Renaming it too would spread the edit further. The layout XML, and any other binding or code that uses tv_bottom_rigth, still needs checking and updating. A test should open the recharge screen and confirm the bottom-right button is found and that tapping it reaches onViewClicked.